The shadowing screen still talks to the speech scorer through names the shared scoring facade no longer has: its engine setup, take start and error callback are out of date. It should build and run against the current facade, so scoring errors, such as an engine that cannot be created, reach it like the record screen.

Today the fragment sets `scorer.isVadEnabled = true`, then builds its settings with `buildEngineConfig` and passes them to `init`. It starts a take with `scorer.start` and handles failures in `onScoringStopped(errorMessage: Int)`. The facade now offers `buildConfig`, `initEngine` and `startRecording`, and `ScoreListener` reports failures through `onRecordError`. Because `ScoreListener` no longer declares that callback name, the old override no longer overrides anything. It would fail to compile, and if it were only renamed away, this screen would quietly miss every error.

I rename the three calls and the override to match the facade. I keep the bodies as they are and do not add adapters, since the quiz record screen already uses these names. `onRecordError` receives the engine's error code, or -99 when the microphone permission is missing, so the existing handling of the code still applies. The comment about `scorer.start` may need its wording updated. A test should check that an engine creation failure reaches this fragment's `onRecordError`, and that `startRecording` runs with `refText` set to the formatted sentence.